When a driver picks a route in the customer choose dialog and goes on to the load count screen, the selected route is not recorded. The load count screen and later screens should see that chosen route as the current one, so they show and act on the right route.

Today the confirm handler in CustomerChooseDialog sets RouteData.loadItems from the chosen route id, along with loadCount and currentLoadCustomerConfig. It then starts LoadCountScreen with FLAG_ACTIVITY_CLEAR_TOP. Nothing updates RouteData.selectedRoute, so it probably still holds a stale value or null from an earlier flow. Whatever reads it downstream then works against the wrong route.

I will set selectedRoute from RouteData.findRouteById, using loadItems[0].routeID, the same id the neighbouring lines already use. The lookup happens before the intent is built. I am not reusing routeIds.elementAt(selectedIndex) here because keying off loadItems keeps all four fields consistent. Like the existing lines, this assumes loadItems is non-empty. I still need to check whether findRouteById can return null for an id that is missing from the route list. A Robolectric test should drive the dialog to LoadCountScreen and assert that selectedRoute matches the chosen route.